In CarpoolingActivity's click handler, two dialogs live in one-letter locals. The start-location dialog is `s` and the shift-time dialog is `d`. Both sit in a long switch that also tracks start and end ids, so they are hard to tell apart. Give them names that say which dialog each one is, with no change in behaviour. This matches the local-name cleanup going on in the other activities.

Right now the `rl_start_location` case builds a SelectAddressDialog into a local called `s`, shows it with the tag "SelectAddressDialog" and attaches an OnSelectAddressListener. Further down, the time case builds a SelectTimeDialog from `startPointId` and `endPointId` into `d`, shows it with the tag "SelectTimeDialog" and sets its OnTimeSelectLisenner. These names carry no meaning. `s` is especially confusing next to fields like `startLocation` and listener parameters like `startName`. I'll rename them to `startDialog` and `timeDialog`, so each name says which dialog it holds.

This is a rename only. The constructor arguments stay the same, and so do the fragment tags passed to `show` and the listener bodies. Locals declared directly in switch cases share one scope, so the new names must not clash with any other local in the same switch. I still need to check the end-location case, which probably builds its own address dialog. I'm leaving the misspelled `setTimeSelectLisenner` and `OnTimeSelectLisenner` alone, because they belong to SelectTimeDialog's API and renaming them would reach into other files. No behaviour changes, so a compile plus a quick check that both dialogs still open and fill their fields is enough.